The checkout test helper opens the checkout screen under Robolectric. That framework's clock starts in 1970, while the app's idea of "now" comes from the real clock. Checkout's expiry date picker uses the app's "now" as its minimum date, so its starting date comes out before that minimum. Tests that use the picker should start from a date that is valid.

Today openCheckout sets up the pickup cart, builds CheckoutActivity from CartTest.checkoutIntent(), and waits until the available credit reads "BD 5.000" and the payment-methods adapter is set. Nothing moves Robolectric's framework clock, so it stays in 1970. The app, though, reads the real clock for "now". The checkout expiry picker sets the app's "now" as its minimum date, but its initial date probably comes from the framework clock, so the picker starts before its own minimum. Changing the app to read one clock would be wider than this test needs. So I set the framework clock to match the real one with SystemClock.setCurrentTimeMillis.

I put it one minute ahead, not equal. Equal would leave the start a few milliseconds behind the real "now" that the app reads later. I set the clock after building the intent, right before building the activity, so cart setup keeps its current timing. I'm not sure whether checkoutIntent or pickUpCart depend on the clock; that still needs a look. I'll explain the clock mismatch in the helper's comment. Tests using this helper should be able to pick an expiry date without hitting the minimum-date limit.